Screens across the app check for connectivity through the network-cache library's helper, which keeps each of them tied to that library just to answer "are we online?". These offline checks should use the shared base utilities instead, with the same online/offline behaviour on every screen, including the proposal detail page.

Right now ProposalDetailActivity imports NetUtils from the netcache library and calls isConnectNet on the application context during setup. When that returns false it shows error code 0 on mLoadingView and returns early, so no data is requested and no watermark appears. The same pattern repeats in the charge, circle detail, maintenance, city select, order detail, topic and tourist screens and in UserManager. I want all of them calling NetworkUtils.isConnected from the base utils package, so the connectivity check lives in one place. UserManager still imports CacheTransformerRx1 from netcache, so the dependency itself stays for now.

This is meant to be a drop-in swap. Each call keeps its argument and its negation, and the early return and error display stay exactly where they are. I still need to confirm that isConnected treats "connected" the same way isConnectNet does, and how it behaves on a null or activity context. The topic and tourist fragments pass getActivity(), which can be null after detach. A test should pin down that offline launch still shows error code 0 and skips loading.